Code across the app checks for empty strings through a utilcode class imported as `bi`, a name that says nothing about what it does. Readers of call sites like the skill-icon check in SimSelectCardLayout cannot tell what is being called. Every such check should go through the library's plainly named string utility, with behaviour unchanged.

SimSelectCardLayout decides between the bundled contacts icon and skillIconUrl with `bi.isEmpty(skillIconUrl)`. The name `bi` is unclear. By its use it seems to be utilcode's string-emptiness helper, so the intent is hidden at every call. The same import and call pattern appears in many places: GetRequest, UriUtils, PoemWord, LogFileManager, BubbleView, QueryShortcutManager in Kotlin, the dialogue card layouts, StatTracker, and the JSON codecs. Fixing only this file would leave the project mixed. I'm switching each of them to `StringUtils.isEmpty`.

`StringUtils.isEmpty` probably has the same null-or-zero-length meaning, but that still needs checking against what `bi` actually does. If `bi` treats whitespace or null differently, an empty-URL or empty-key branch could quietly flip. A quick test should confirm that null and "" select the bundled-icon branch and that a non-empty URL goes to bindSkillUrlContent. After the change, a search must find no remaining `bi` imports.